In several frame editors the bottom bar's Share and More entries do nothing the user can see. Tapping Share in the dual-photo blender, the single-photo blender, or the greeting-card editor only saves a snapshot and stays on the editor. Tapping More in the trending single frame editor also just writes the snapshot. The share screen and the more-options screen never appear, so users cannot share or reach the extra tools from these editors. Each of these entries should save the picture as it does now and then open its screen. The outcome should be covered by a test.

Right now the Share branch in DualFrameOptActivity's bar handler checks that both gallery images are set. It then calls getScreenSnapShot() on the main thread and sets Shared.ClickFromActivity to "ShareBarActivity", and that is all it does. SingleFrameLandOptActivity's Share does the same once its image is present. CardsFrameActivity's item 3 locks the sticker view, tracks the event, sets isShareClick, snapshots and sets the flag. SingleFrameLandActivity's More calls getScreenSnapShot("More") and sets the same flag. The comments in the dual blender, the card editor and the single land editor say outright that these branches don't open a screen. In the card editor, Save goes through the shares task, which snapshots and then opens the share screen. In the single land editor, the back dialog's More goes through MoreOption. So the other entry points do navigate, and these bar entries are simply missing the last step.

The cause is just a missing startActivity after the snapshot. The flag these branches set suggests that ShareBarActivity and MoreOptionsTools expect to be reached from here. Without the navigation, the snapshot file is written and nobody reads it.

One option is to route these entries through the existing paths, the shares task for Share and MoreOption for More. That would change threading and possibly extra behavior those paths carry, such as tracking or ads, which I'd rather not drag in. The snapshot in these branches is synchronous, so the file exists by the time the next line runs. The smallest fix keeps each branch as it is and starts ShareBarActivity or MoreOptionsTools right after setting the flag, with an explicit Intent from the editor. I'll also update the comments so they no longer claim the branches stop at the snapshot.

The guards stay put. If the images aren't chosen, the toast still shows and nothing is started. The card editor's Share has no image check in that branch, so it opens unconditionally, as Save effectively does. I should glance at whether the destination screens read anything beyond the snapshot and ClickFromActivity. DualFrameOptActivity's More already reaches MoreOptionsTools, so I'll make sure I'm not doubling a launch there.

The test should drive each editor the way a user would. For the dual blender, open the blenders screen, pick a frame from tab 0, and build the editor from the started intent. Check that the bar has six children, then fill both slots through the bar's Photo entry. That entry opens a slot chooser dialog, then the picker result, then possibly an "add effects?" prompt, which the test answers with No. Then assert that entry 4 starts ShareBarActivity and entry 5 starts MoreOptionsTools.

The single blender comes from tab 1 and has five bar children. Its picker opens immediately, and entry 4 should start ShareBarActivity. For the card editor, build it from the greeting-card list and check that entry 3 opens ShareBarActivity. For the trending single frame, build it from Effects.fromTrending, pick a photo, and check that entry 4 opens MoreOptionsTools. I'll clear pending started activities after picking photos so the assertion only sees what the bar tap launched, and compare component class names.